The Windows registry task misbehaves in two ways. First, the operation flag is matched case-sensitively when checking that set and create have a value and a type. A user who writes "SET" or "Create" skips those checks and can go ahead with no value or type. Second, in the get path, if querying the value throws, the opened registry key is never closed and the handle leaks. Flag checks should ignore case, and the key should always be closed after a get.

Today the validation in WinReg compares _flag with equals("set") and equals("create") in two places. The first guards that _value is non-null and non-empty. The second sits in the branch taken when _type is null and reports a missing type. Any flag spelled in other case falls through both guards. For set/create that means a missing value or type goes undetected, and _typeNum can stay -1 when no type is given. I switch both comparisons to equalsIgnoreCase. How the flag is dispatched further on still needs a look, since that code probably compares it too and should agree with these checks.

In the get branch, once hKey is not -1, the code calls Win32Registry.RegQueryValueExA, decodes the bytes with the platform default charset, trims them, logs the result, and only then calls RegCloseKey. If the JNI query throws, for example because the value name doesn't exist and the binding signals that with an exception, or if res comes back null and new String fails, RegCloseKey never runs. I wrap the query and logging in try and move RegCloseKey plus its debug log into finally. I keep the early return after the block. I prefer try/finally over catching and swallowing, so the exception still propagates unchanged.

Tests should cover three cases. Uppercase or mixed-case "SET"/"CREATE" with no value, and with no type, should return false. For get, a query that throws should still result in RegCloseKey being called on the same handle.